After a fair's data is downloaded and parsed, the data-parsed callback can fire before the fair and its companies are actually saved in the local Realm database. Listeners then read stale or missing data. Make sure the fair is stored before completion is reported.

Right now the parse-and-store work inside the background task calls executeTransactionAsync on the default Realm instance. That hands the transaction to another thread and returns at once, and the outer instance is closed in finally while the async work still runs. So when onPostExecute counts the stored fair and triggers the data-parsed callback, the delete and insert from updateRealmData may not have committed yet. This is a race.

The task already runs off the main thread, so I can switch to the blocking executeTransaction and let the write finish on this task's thread before onPostExecute runs. I'm not adding a completion callback, since that would move the notification out of the existing flow. The lambda's realm parameter stays the transaction's instance. Delete and insert still share one transaction, so readers see either the old or the new data, and I'll drop "async" from that comment. A test should check that the fair is queryable when the callback fires.